The record screens' date dialog depends on a string helper from the reader package just to read a "yyyy-MM-dd" date. The dialog should be self-contained, so it keeps working without that helper. Opening it behaves as before: a valid date selects that date, and anything else keeps the last choice.

Today `DatePickerDialog.show(String)` calls `StringUtils.parseDate(date, "yyyy-MM-dd")` from `app.reader`. It updates the `selected` calendar only when the result is non-null, then calls `show()`. That helper is the dialog's only tie to `app.reader`, and it is an odd dependency for a generic picker. I plan to parse in place with a `SimpleDateFormat` for "yyyy-MM-dd" and catch `ParseException` to keep the existing "no date keeps the last one" behaviour. This is better than copying the helper, because the null-check branch becomes the try block and the `Date` and `StringUtils` imports go away.

Some edge cases differ slightly. `SimpleDateFormat` is lenient by default, so an out-of-range value like month 13 rolls over rather than failing. I should check whether the old helper did the same. A null `date` would raise a NullPointerException, not a ParseException, so callers probably need a look. Tests should pin down two things: a valid date moves the wheels to it, and garbage text leaves the previous selection intact.